Several things go wrong on the exchange-and-learning screen. "Choose from album" opens the device's internal image store, so most users' photos don't appear. When saving a picked or cropped photo fails, the send screen still opens with no photo. Some save failures show no message at all. If reading the server's reply to a report fails, the user gets no confirmation in the chat. Failed rule-image downloads leave connections and streams open. Users should see their real gallery, get a clear message when a photo can't be used, and see report feedback reliably, without leaked resources.

The album button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's camera roll, which probably lives in the external media collection. So the picker comes up nearly empty. The fix is to point it at EXTERNAL_CONTENT_URI. The rest of the flow stays as it is: request code 2, then saveImage on data.getData().

saveImage returns early on success and otherwise falls through to set mfilename to null. Its own comment says a null photo_path is then passed to HhxxSendActivity. Both callers, request code 2 (picked photo) and request code 3 (cropped file from sdcardTempFile), build the intent right after the call without checking anything. I could make saveImage return a boolean, but mfilename is already the shared result both callers read. A null check right after each call, breaking out of the switch, is the smallest change. It keeps the existing contract, and I'll update the comment so it says the caller skips opening the send screen. Alongside that, the IOException branch in saveImage is empty, while FileNotFoundException shows a toast. I'll show the same "获取图片失败" toast there, so every failure that now skips the send screen also tells the user why.

For the report task, the success path inside the try clears etText, builds a HhxxtoupiaoModel with the report text, msgtype 2 and sysmsg set to hxgn_report, calls doRefresh and closes the keyboard. The catch is empty, so if anything in the try throws, the user's text stays in the box and no notice appears. The notice is a fixed system message built only from local data, not from the reply, so I'll run the same steps in the catch. That duplicates a few lines. I'd rather keep it visible than pull a helper out of an inner AsyncTask for one call site. I still need to check exactly what the try parses, to be sure the exception case really means the report went out.

The rule-image task declares conn, is and out inside the try. Any exception after opening them, whether a bad response, a decode failure or a compress failure, leaves them open, and the empty catch hides it. I'll hoist the three to nulls before the try, assign them inside, and close them in a finally, each close wrapped on its own so one failure doesn't skip the others. I'll also disconnect the connection. The explicit is.close, out.flush and out.close on the happy path can stay. A second close on these streams should be harmless, and flushing before close keeps the written bytes intact.

Edge cases: data can be non-null while getData() returns something saveImage can't open. That now ends in a toast and no navigation. For code 3, the crop output file may not exist if the user cancelled inside the crop tool, which is the same path. In the download task, a non-200 response opens no streams, so only the connection needs disconnecting.

Tests should check several things. The album intent targets the external images URI. A save failure, for both code 2 and code 3, shows the toast and never starts HhxxSendActivity. A success still passes the saved path as photo_path. When the report response handling throws, the input is cleared and a system-notice row appears. A download that fails partway leaves no open connection or streams.